The fitness data hub and the classes around it disagree on names and types. The hub's session methods take an instant type that the rest of the code does not use. Its card-state methods cast the executor and scope to store types that do not match what the card loader already reads from, namely a SessionWriter and a MetricsStore's database. Several callers reach for hub members under names that probably do not exist. Card state, session queries and trigger writes should all go through one consistent set of types and member names, so the code builds and the casts hold at runtime.

Right now `getSessions` and `insertSessionData` treat their time values as `vns` and read milliseconds through `dX()`. `loadCardState` and `updateCard` cast `executor` to `CardStore` and call `load` and `update`. The second load goes through `CardStoreProvider.cardStore` with a key built by `CardName.of`. Meanwhile `CardLoadFunction` already reads card data by casting the hub's scope to `MetricsStore` and its `database` to `SessionWriter`. It also builds card-state keys with `cardStateKeyOf`. So the same objects are viewed through two different sets of types. One of those views is probably wrong, and that would fail as a cast error the first time a card loads.

I'm aligning the hub with the types its neighbours use, rather than the other way round. Time values become `Instant2` read via `getMillis()`. The executor is a `SessionWriter`, and both reads go through `read`. The by-name key is built by `CardTypeName.b`. The scope is a `MetricsStore` whose `database` is the second `SessionWriter`. Changing the neighbours would spread the mismatch further, since several of them already agree with each other. The logic stays the same. `insertSessionData` still reads `list[0]` first, so an empty list still throws. The interval still spans the first and last elements, and the second client call still depends on that interval having a positive length. Both card-state reads are still combined and tracked as one pending operation.

The callers have to follow. `SyncService.queryRange` should call `getSessions` instead of `fetchRange`. `CardLoadFunction` should read state from the hub's `executor`, not `sessionWriter`. `SwitchingFunction2` should look triggers up in the hub's `client` map and take its executor from `scope`, not `triggers` and `delegate`. Other call sites that build `vns` values or use the old member names still need a look, and `vnd` has to accept `Instant2` arguments.

A test should check three things. A card state load issues one read on the executor's `SessionWriter` by numeric key and one on the scope database's writer by type name. `updateCard` routes to the executor's writer. `getSessions` passes the two instants' millisecond values through unchanged.